When a UPnP device is removed but was never put in the available-devices set, any pinger it has keeps running. The thread is never stopped and stays registered against a device that is gone. Every pinger for a removed device should be stopped, and listeners should still only hear about changes to the available set.

Right now the removal path calls availableDevices.remove(device) and only looks in devicePingers when that call returns true. So a pinger is stopped only if the device was in the available set. The comment says only devices added through identity events are in that set. A device that has a pinger but never made it into the set, or has already left it, therefore keeps its DevicePinger in the map. Its thread keeps looping because running is never cleared and the thread is never interrupted. That is a leaked thread, plus a stale map entry.

I am separating the two concerns. I record whether the set removal succeeded, then always remove and stop any pinger under synchronized(this): clear running, then interrupt, in that order, so that a waiting thread wakes and sees the flag. notifyAvailableDevicesChanged stays gated on the recorded result, so listeners get no spurious change event. A null pinger is simply skipped. Tests should cover three cases: removing a device that has a pinger but is not in the available set stops and interrupts its thread with no notification; removing an available device still stops its pinger and notifies; removing an unknown device does nothing.